The cutout editor sometimes shows parts of the original photo that are not in the subject mask. It is most likely in preview mode, where the sticker mask is placed with its own matrix and may not cover the whole image. The exported result can carry the same extra pixels, so a "cutout" still has pieces of background around it. The on-screen preview and the exported bitmap should both keep the original only where the mask has coverage, and be transparent everywhere else. With no mask at all, the whole original should still come through. Erasing, undo and redo must keep working as before.

Right now both getResultBitmap and onDraw paint the original first with bitmapPaint, then paint the mask over it with maskInPaint, which uses DST_IN. The mask is either the sticker bitmap through stickerMatrix (in TOOL_PREVIEW) or maskBitmap. The idea is that the mask's alpha cuts the original down. The catch is that a bitmap draw with a transfer mode probably only changes the pixels that draw covers. Where the mask bitmap does not reach, DST_IN never runs and the original stays fully opaque. A full-size maskBitmap at 0,0 covers the whole result canvas, but a sticker that has been moved or scaled by stickerMatrix may not. The uncovered area then leaks the original into both the preview and the result.

The fix is to swap the roles of the two draws. I draw the mask first with plain bitmapPaint to set the coverage. Then I draw the original with maskInPaint switched to SRC_IN, so the original lands only where the mask already has alpha. Inside the original's bounds, anywhere the mask never drew is still transparent, so nothing leaks. I'll add a short comment on maskInPaint saying it draws the original only where the mask already is. I could keep DST_IN and first clear whatever the mask doesn't reach, but working out the sticker's transformed bounds is more fiddly than flipping the order.

With no mask, the old code left the original untouched. To keep that, I fill with opaque black before the original is drawn, so SRC_IN passes it through whole. In getResultBitmap the canvas is exactly the original's size, so this is clean. In onDraw the layer spans the whole view. I still need to check what a whole-layer black fill, or a sticker reaching beyond the image, leaves outside the original's drawn area. SRC_IN probably leaves pixels outside the original's bounds as they are. The faint underlay drawn with faintPaint before saveLayer stays where it is. The view already uses a software layer, which these modes need.

Both drawing paths have to change the same way, or the preview and the exported bitmap will disagree. That includes the preview branch, which concatenates stickerMatrix with drawMatrix in onDraw.

The test should run under Robolectric with native graphics. It lays out a small view and sets a solid original. It applies a fully opaque mask and checks that the result is sameAs the original. Then it erases a stroke across the middle and checks that the centre pixel's alpha is 0 while a corner pixel is still the original colour. Finally it checks that undo brings back the unerased result exactly and that redo makes the centre transparent again.